The sale-letter screen's model still imports the launch helper and AppUtils from the old `ext` and `util` packages. The rest of the app now takes these helpers from the `app` packages. This model should follow suit so the WeChat payment flow still builds and reads its app ID the same way.

SaleLetterViewModel imports `ext.launch` and `util.AppUtils`. Its payment path reads the WeChat app ID with `AppUtils.getMetaDataValue(App.getInstance(), "wxAppId")` before it builds the order with the user's phone number. The app's utilities are moving under `app`: `launch` now comes from `app.ext`, and the meta-data, MAC-address and version helpers live in `AppUtils2` under `app.dialog`. LoginActivity and the new InputSettingViewModel already import from there. So the fix is to repoint the imports and the one call site, and leave the logic alone. I'm not adding a shim under the old names, because that would keep two copies alive.

`AppUtils2.getMetaDataValue` returns "" when the package lookup fails or the key is missing, so callers get a string and never null. I still need to check that the old helper behaved the same way. I should also search the rest of the project for leftover `util.` or `ext.` imports. A test should confirm that the `wxAppId` meta-data value is read and reaches the payment request unchanged.